Several static fields in GameCanvas have names that do not match what they hold. pendingLevel tracks the loading progress percentage. helpShown marks that the intro has finished. secondReward and thirdReward are the health and elite rewards. Misleading names like these make the game loop and the tests hard to follow. The fields should be renamed to say what they mean, and the game tests should keep checking the same behaviour under the new names.

The loader in GameData writes GameCanvas.pendingLevel after each resource stage: 0, 5, sheet * 2, 60 + frame * 3, 80, 90 and finally 100. The level reader writes 25, 35, 40 and 55 to it as well. So the field is a percentage meter, not a level index, and loadProgress is the honest name. The comment on helpShown already says "intro finished, keys are accepted", so introDone fits it. The reward flags are numbered, but the numbers say nothing about what each reward gives. I'm naming them healthReward, weaponReward and eliteReward. The bonus digit image and drawBonusNumber actually show ammo, so World's call becomes drawAmmoNumber. The other misnamed fields in the same block get the same treatment.

This is a rename only, so behaviour must not move. The test has to follow the field names it reads through phone.num and phone.flag. After the load sequence it should still expect loadProgress to be 100 and introDone to be true. After the three cleared missions it should still expect healthReward and eliteReward to be false. Those string lookups are reflective, so the compiler will not catch a stale name. That is why I update every literal in this test. Other tests that look fields up by name probably need the same check.